The audio cache loader, saver and updater services each build and send their result broadcast with the same copied block of code. Only the action name differs. The copies could drift apart, for example in category or extras, and leave listeners inconsistent. I want one shared way to reply so all three stay in step.

At the end of onHandleIntent, AudioCacheUpdater creates an Intent whose action is "com.cyrevik.Abdulbasit.AudioCacheUpdater.broadcast." plus the result string. It adds CATEGORY_DEFAULT, copies the request's extras, and sends the Intent through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat those same four lines and only change the action prefix. That duplication is the whole problem. I'll pull it into a package-private static helper that takes a Context, an action and the request Intent. A base class would also work, but AudioCacheSaver has its own onStartCommand with a foreground notification and the others probably don't, so a static helper on one of the existing classes is lighter. I'll put it on AudioCacheSaver.

Once the call moves, the updater no longer uses the LocalBroadcastManager import, so that import goes. Each service keeps building its own action string, so receivers should see no change. A test should confirm that each service, on both a success result and "ERROR", still broadcasts the same action with the default category and the original extras.